Scrolling the guess log's "load more" lists can fire another page request while one is still in flight. When a request fails with a login-required (200) or token-refresh (801) code, the page counter is not rolled back. Paging should stay consistent and allow retry after every failure.

Today the dialog's loadMore clears the presenter's loading state right before it issues the next request. That probably makes the guard useless, because the flag is gone while the request is still pending. I want the state cleared only when an outcome arrives: in showGuessLogMore once the page has landed, and in loadError. That moves the burden onto the presenter. Every failure path must reach loadError. In both onApiError handlers, though, only the default branch calls it. Codes 200 (goLogin) and 801 (post RefreshTokenEvent) skip it, so page is never decremented and, under the new scheme, loading would stay set for good.

So in both handlers I call mGuessLogView.loadError() before the switch and keep the per-code actions as they are. The user list's default branch still shows a toast, and the host list's still shows none, so I adjust that comment. A test should cover each case for both lists: on 200, 801 and any other code, page goes back one step, the loading state clears, and a later scroll can load again.